Our Hilt fragment base classes each decide whether to disable the fragment getContext fix through a project-local helper. The helpers are not consistent: the method is named three different ways across classes. Every fragment should make this decision through one shared, Hilt-provided check, so the behaviour stays uniform and matches the library.

Each Hilt_* fragment base, including Hilt_FragmentFeeSubServices, builds a FragmentContextWrapper around super.getContext() the first time it is needed. At the same moment it sets disableGetContextFix by calling into unnamed.ContextUtils. The call differs from class to class: isFragmentGetContextFixDisabled here, isGetContextFixDisabled in others, isContextFixDisabled in still others. I'm not sure those three all read the same setting. Dagger Hilt already ships FragmentGetContextFix in dagger.hilt.android.flags, with isFragmentGetContextFixDisabled(Context). Switching to it gives one source of truth instead of trying to reconcile the local variants.

For this class, only the import and that one call change. The null guard and the wrapper construction stay as they are. The sibling fragment bases need the same edit. After that I should check whether ContextUtils still has any callers, and drop it if it has none. A test should show that disableGetContextFix follows the library flag for a fragment context, and that it is still evaluated only once.